The Robolectric tests for the multiple-selection filter screen and for the database Koin module start their own Koin setup. Under Robolectric they also boot the app's real Application, which conflicts with that setup. These tests should run against a plain Android Application so they stay isolated and reliable.

MultipleSelectionFilterActivityTest runs under RobolectricTestRunner and manages Koin itself: it calls startKoin with its own module and stopKoin in an @After. By default Robolectric probably instantiates the application class declared in the manifest. If that class starts Koin at launch, the test's startKoin meets a Koin that is already running, and the test would get the app's definitions rather than its fakes. DatabaseModuleTest has the same exposure even though it builds its own koinApplication.

I don't want to change the production Application or add stopKoin calls in a @Before hook. That would depend on app startup order. The narrower fix is to annotate each class with @Config(application = Application::class) and add a short comment saying the test owns its Koin. Other Robolectric tests that start Koin probably need the same check. The existing assertions already cover this: the activity test should resolve only its own fakes, and the database test's checks should pass without the app initialising anything.